The response list screen no longer lines up with the current stats and RxJava APIs. Its stat events still attach numeric ids such as the speak, comment and user ids without saying what type they are. Prologue music names go through an outdated call. The delete and report requests are wired with unclear one-letter calls instead of the usual RxJava observe-and-subscribe chain. The empty-reply filter also uses an outdated collection helper. The screen should build again, report ids with their real types and music names as strings, and handle delete and report results on the main thread.

Right now this view model builds its stat events through `StatTracker.EventBuilder` with a generic `setProperty` for ids such as `qe_speak_id`, `qe_comment_id` and `qe_user_id`. It uses `addProperty` for the prologue music file name. The delete and report handlers chain `.a(io.reactivex.a.b.a.a()).a(...)`, and the data cleanup calls `CollectionUtil.removeIf`. The neighbouring publish and record code is moving to typed builder methods, `send2()`, and plain `subscribeOn`/`observeOn`/`subscribe`. This file has to follow, or it drifts from the builder API and probably stops compiling against it.

For the stats, I pick the typed setter that matches each field. `publishId` on `UserResponse` and on the reply's parent, and `replyId` on `ReplyItem`, go through `setIntProperty`. That follows how `UserShuoshuoListViewModel` is moving to report `qe_speak_id`, though I still need to confirm the declared field types here. `replierUserInfo.userId` goes through `setLongProperty`. The music name is a string, so it moves from `addProperty` to `setProperty`, both in the playable-args callback and in `onBrandIntroductionAudioPlayClick`. I could leave everything on the generic setter, but the other event sites are being made explicit about types. Mixed styles would make the reported schema harder to reason about.

For the Rx chains, the one-letter method names and the `io.reactivex.a.b.a.a()` scheduler are unclear. The intent is plain from context: the delete result handler calls `removeFromList`, which is marked `@MainThread`, and the report handler shows a toast. So I write them as `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. I keep both the success and the throwable lambdas exactly as they are, so the toast messages and the server-error branch do not change. I add no `subscribeOn`, because neither of these calls had one before. Whether `deleteResponse2` and `reportResponse` already schedule their own IO work still needs a look.

Some edge cases stay as they are. `statClick` keeps its null check on `response`, so `onBrandIntroductionAudioPlayClick`, which passes null, still sends no speak id. Only the `PrologueAudio` branch reads `mPrologueAudioInfo.fileName()`, and every other playable except `ReplyItem` leaves the builder unchanged. The empty-reply filter keeps its predicate, which drops responses whose `userReplyList` is null or empty. I only change the helper to `CollectionUtil.remove`. I should check that `remove` takes a predicate and removes in place like the old call did, because the following loop iterates `resp.userReplyList` and would fail on a null list.

Other view models and tasks that build events or Rx chains the old way need the same treatment, and several are already being updated. A test should check three things. A delete click event carries `qe_user_id` as a long and `qe_speak_id` as an int. Delete and report results reach their handlers on the main thread, both when the call succeeds and when it throws. Responses with null or empty reply lists are filtered out before the reply loop runs.